The vine-placing loop in BiomeLeaveDecorator is hard to read. It keeps the candidate position next to each leaf in a local called blockpos1, which says nothing about what it holds. The sibling decorators have the same kind of names. We want clearer local names across these decorators so future edits are less error-prone. Vine placement must stay exactly the same: the same sides, directions and random draws for a given seed.

Today the lambda over context.m_226069_() declares a single BlockPos blockpos1 and reuses it for all four sides. For each side it draws context.m_226067_().m_188501_(), and when the draw is below 0.25F it offsets the leaf position, checks context.m_226059_ on the result, and calls addVine with a fixed Direction: EAST, WEST, SOUTH, then NORTH. The name blockpos1 hides the fact that this is the spot where the vine would go. That makes it easy to mix it up with blockpos, the leaf position, when editing. I'll rename it to vinePos. I'm keeping it as one reused local rather than splitting it into four per-branch variables, so the structure and the random draw order stay exactly as they are. The comment above warns that reordering the checks changes results for a given seed, so a pure rename is the safest scope.

The trunk decorator has the same blockpos1 pattern, so it gets the same vinePos rename. The fruit decorator gets baseY in place of i and side in place of direction1. Those renames have to stay consistent inside its lambdas, because baseY is captured by the filter, so it must remain effectively final. No behaviour changes. A seeded test should pin down that the vines placed around a fixed set of leaves come out identical before and after the rename.